The test that opens Help from the More menu checks Privacy only by asserting that the About screen asks to start ConsentActivity in PRIVACY_SETTINGS mode. The privacy settings screen itself is never run. So it goes unchecked that the toolbar carries the privacy settings title, that the consent page at the setup address actually loads in its web view, and that the toolbar's back button closes the screen. I want that path covered end to end in its own test. The support entries should stay in their existing test, renamed to match what it now covers.

Right now `helpOpensAboutWithItsSupportAndPrivacyEntries` clicks the support entries and then `about_privacy`. For privacy it pops the next started intent and asserts two things: the ConsentActivity class name and the `mode` extra. The consent screen never gets created. That means none of its behaviour is pinned: toolbar title, page load and back navigation can all break without the test noticing.

Loading the page is the part that needs care. It probably waits for the advertising id to arrive on background threads before it calls into the WebView. Robolectric has no Play services, so the services check fails and the id lookup never answers, which means the page would never load. I'll attach the new `PlayServices` shadows with `@Config` only on this one test:
- `Availability` returns SUCCESS for `GoogleApiAvailabilityLight`.
- `AdIdService` answers `getAdvertisingIdInfo` with a fixed random id and tracking not limited.

Putting these on the whole class is the alternative, but it would change how the other More-menu tests run for no benefit. Because the shadows are per-test, the privacy flow has to move out of the support test into its own method. The old test then keeps only the support entries and gets renamed to `helpOpensAboutWithItsSupportEntries`.

The new test opens About from the More menu and clicks privacy. It uses `peekNextStartedActivity` to check the mode extra without consuming the intent, then passes the About screen to `startNext` to launch the real ConsentActivity. The checks after that:
- The `R.id.toolbar` title equals `eb_consent_site_privacy_settings`.
- The web view's shadow `lastLoadedUrl` becomes non-null within `idleMainLooperUntil(5000)`. The id work is off the main thread, so a single idle of the looper would be flaky.
- That URL equals `ConsentUrlProvider.getBaseUrl(app) + "/setup"`.

For back navigation, the toolbar's navigation button has no stable id. I'll find the single `ImageButton` among the toolbar's children and click it. After idling the main looper, `privacy.isFinishing` must be true.

This adds imports for `WebView`, `ImageButton`, `Toolbar`, `ConsentUrlProvider`, `Config` and `testsupport.PlayServices`. The shadow object itself lives in testsupport. One caveat: if the toolbar ever gains another ImageButton, the `single` lookup will fail loudly, which I prefer to silently clicking the wrong button. Whether the consent screen needs network stubbing of the kind StartRun adds for the splash still needs a look. It may only load a URL into the WebView, in which case no real request happens under Robolectric.